The crate block entity cannot open its storage menu. Building the menu data for the crate fails because the byte buffer carrying the block position is created with no underlying storage. Opening a crate should bring up its inventory screen with the position passed along correctly.

Right now `m_7208_` constructs `StandardStorageCrateMenu` with `new FriendlyByteBuf()` and then writes the block position `this.f_58858_` into it through `m_130064_`. `FriendlyByteBuf` is a wrapper that needs a backing Netty `ByteBuf` to delegate to. Called with no argument, it has nothing to hold the written position. So either the call does not compile or the write fails when the menu is created. The fix is to wrap a fresh heap buffer from `Unpooled.buffer()`, which can grow to fit the position. That means importing `io.netty.buffer.Unpooled`.

I prefer an unpooled heap buffer over a pooled allocator. This buffer lives only long enough to hand the position to the menu constructor, so it never needs to be released. Nothing else in this file changes. The other menu providers and the menu's own buffer reading probably deserve a check for the same pattern. A useful test opens a crate and checks that the menu reads back the same block position that was written.